In the approval-chain attribute list, editable rows lose whatever the user has typed once the row scrolls off screen and comes back. When the list is scrolled or redrawn, each editable field falls back to the bean's input value or default value, or to empty, so a half-filled form silently reverts. Users filling in several attributes before submitting end up with missing or wrong entries. Text typed into an editable row should survive scrolling and redraws and keep showing until the list itself is replaced. Rows the user has not touched should still show the input value or the default.

Right now getView sets each editable row's text from the bean on every bind. It uses getInputValue if that is non-empty, otherwise getDefaultValue, and otherwise an empty string. The empty-string branch is there because a recycled row's EditText can still hold another row's text. Nothing records what the user actually types, though. The adapter keeps editTextMap of position to EditText, but a recycled EditText is re-put under its new position and its content is overwritten on rebind. So as soon as a row goes through recycling, the typed text is gone.

The fix is to remember typed text per position in the adapter, in a separate map of position to String, and to make it win over the input value and the default during binding. I considered writing the typed text back into the bean through an input-value setter. I do not know whether such a setter exists, and other code may probably read the bean's input value as the server-supplied value, so changing it could have side effects. An adapter-local map keeps the change inside this file.

To capture the text, I attach a single TextWatcher in the ViewHolder constructor and never add one per bind. Adding a watcher on every bind would pile up listeners on a recycled EditText, and each of them would write to stale positions. The holder stores its current mPosition, which is updated on each bind of an editable row. The holder is a non-static inner class, so the watcher can reach the map. A tricky edge case is that setText during binding fires afterTextChanged. Without a guard, every bind would record the default or the empty string as "typed" text and would also overwrite earlier entries. So I set an mBinding flag around the setText calls and skip recording while it is true. Non-editable rows never set mPosition, but their EditText is hidden, so the watcher should not fire for them. The map is keyed by position, which means it goes stale if mList is replaced or reordered. That still needs a look wherever the list gets reset.

A test should type into one row, scroll it away and back, and check that the text persists. It should also check that a neighbouring untouched row still shows its input value or default, not a leaked value. Finally, binding alone must never add entries to the typed-text map.